In ConversationMediaUploadViewModel, the helper that decides whether the failed-upload icon shows takes a parameter named `booleans`, even though it receives a list of media upload models. The name misleads readers. Give it an accurate name without changing behaviour.

The private helper failedIconVisibility takes a List<MediaUploadModel> and an optional status. It returns true when some item has uploadStatus equal to UploadStatus.FAILED.value and none is IN_PROGRESS, or when the status passed in equals FAILED. The parameter is called `booleans`, which suggests a list of flags, not upload models. Anyone reading the `any { it.uploadStatus ... }` checks has to stop and work out what the list actually holds. The only caller already passes a local named mediaList through a named argument, so renaming the parameter to mediaList makes the signature match its use.

Because Kotlin named arguments bind to parameter names, the call site that writes `booleans = mediaList` has to change in the same step, or it won't compile. That caller probably lives in this file. The logic stays exactly the same, so existing tests of icon visibility should pass unchanged. No new test is needed.